When the guild data refreshes while a goal or buff popup is open, the popup keeps showing the old entry's values, such as progress or contributions. It should show the refreshed data for that same goal or buff, and close only if the entry no longer exists.

On a new payload, the refresh handler checks whether `popupGoal` still resolves through `goalByKey(goalKey(...))` and whether `popupBuff` still resolves through `buffById(id())`. It nulls each one only when the lookup fails. When the lookup succeeds, the screen keeps its reference to the old entry object. As the existing comment says, the new payload holds new entry objects, so the open popup renders stale fields from the previous snapshot even though a matching entry exists.

The lookups already do the work. I assign their result directly: a match rebinds the popup to the fresh entry, and a miss yields null, which closes the popup as before. This covers both cases in one assignment, so no separate existence check or field copy is needed. The null guard stays so an absent popup isn't looked up. A test should refresh with an updated goal and buff under the same key and id and assert the popup fields point at the new objects. It should also assert they become null when the entry disappears.